The leaderboard screen shows the wrong list for two modes: the Reverse tab draws the Anti scores and names, and the Anti tab draws the Reverse ones. Each mode should show its own scores and names, so players see the rankings they actually earned.

In the render path of LeaderboardScreen, the REVERSE branch walks antiScores.entries, applies its maxScoreCount guard to antiScores, and draws antiNames. The ANTI branch does the mirror image with reverseScores and reverseNames. The two branches are cross-wired, and the test currently pins that wrong pairing. I keep the loop, the eight-cell stepping and the y-window checks as they are. I only point each branch at its own collection, including the size guard, so the guard protects the list that is actually iterated. Where reverseScores and reverseNames are filled, the loading also needs a look: it currently comes from save.getRoundScores() and probably belongs elsewhere, since the names must stay index-aligned with the entries.

The test should assert the correct pairing. After switching to REVERSE, reverseScores should hold one entry and reverseNames.get(0) should be "cy". After switching to ANTI, antiScores should be empty. Then a regression back to the swap fails.